The add-car test stops right after the model and city pickers launch. It never picks anything, so saving a car with a real model and a real registration city is untested. The test should drive both pickers and confirm the chosen values are shown before saving.

Today the test taps ll_model and ll_country, and then it only asserts that SelectCarModelActivity and SelectCityActivity were started, using nextStarted. The picker results never come back to the add screen. So tv_model and tv_country are never checked, and the save goes through without confirming that the picked values reach the form. The time field earlier in the same test already feeds a result back through receiveResult and asserts the rendered text. The model and city fields should work the same way.

I plan to use helpers, pickModel(add, 6, 0, 0) and pickCity(add, 2, 1), which drive each picker down its levels by position and deliver the result to the add activity. The test then asserts the labels "2017款 1.6L 自动舒适型" and "广东深圳". Those positions depend on the seeded backend data, so the helpers and that data probably need a look or an update elsewhere. The test should fix the exact displayed strings, and the save with "添加成功" and finishing should still pass afterwards.